When the task list screen loads incident tasks, the displayed total count is overwritten by whichever request finishes last. Task loading always publishes its count as a task-engineer total, even while the incidents page is open. Incident loading always publishes an incident total, even while the task page is open. Loading incident tasks also changes the screen's current loading pattern, so later filter lookups can use the wrong pattern. The visible count and the active pattern should match the page the user is looking at.

Right now the incident-task loader assigns mCurrentLoadingPattern.value from getIncidentTaskLoadingPattern(mIncidentTaskType.value!!). It does this only so it can pass that value to getAppliedConfig and getDefaultConfigs. The comment there already says the incidents page may have set the pattern to INCIDENT. So loading tasks from that page silently replaces the page's pattern with TASK_ENGINEER or TASK_SERVICE. That state outlives the call, and anything else that reads mCurrentLoadingPattern probably ends up looking at the wrong filter set.

I'll compute the pattern into a local and use it for the query. The query stays the same, and the shared state is left alone. I won't save and restore the old value, because a local is simpler and can't leak if the request throws partway through.

The count problem is that onCountChange(TaskType.TASK_ENGINEER) and onCountChange(TaskType.INCIDENT) both fire unconditionally. Whichever response lands second wins the header. I'll gate each call on mCurrentPage: PAGE_TASK for the task count, PAGE_INCIDENT for the incident count.

mTasksCount and mIncidentsCount are still updated every time, so the stored numbers stay current. What still needs a look is whether switching pages calls onCountChange for the newly visible page. If it doesn't, the header may show a stale number until the next reload.

Tests should check three things. Loading incident tasks leaves mCurrentLoadingPattern unchanged, and the query still comes from the task-derived pattern. A task response received while on PAGE_INCIDENT updates mTasksCount without calling onCountChange. The mirror case holds for incidents received while on PAGE_TASK.